The upgrade check in the settings screen does not build, because it still refers to the download task under an outdated package path and calls a save-path setter that no longer exists. Each screen has been using its own name for the same task class. Settings should use the single shared download task, the same one the login and lock screens use, so the upgrade flow compiles and behaves the same on every screen.

SetActivity imports ApkDownloadTask from com.bellebex.youyi.threelib.upgrade.download. Its version-check callback builds the task from findNewestVersion.getFilePath(), calls setSavePath with AppPaths.apkDir plus the file name plus ".apk", and then sets the description and version. The other screens, LoginActivity, ActivityLockviewActivity and UpdateDialog, are each moving onto com.bellebex.youyi.threelib.download.ApkDownloadTask. That class names the local save location setFilePath and exposes getUrl, getName, getDescription and getVersion. Settings is the one screen left on the old path and the old setter, so it fails to compile.

The fix is small. I change the import and rename setSavePath to setFilePath. setDescription and setVersion already match the shared names, and the save path is built from the same expression, so the file still lands at apkDir + fileName + ".apk". I should check the rest of this activity for any other old getters, such as getDownloadUrl or getFileName, and for calls into DialogUtils.showLoadingDialog. That method now takes the task itself, not a nested callback. A test should check that after a needUpgrade response the task's file path equals that apkDir path and its URL equals the server's filePath.